The player screen misbehaves in several small ways. Tapping the repeat indicator always behaves as if repeat were off, so the mode never advances past its first step. The playlist cache check treats "on Wi-Fi" as "storage is ready", so cached flags are wrongly cleared or kept. A fast start/stop can bind the cache service twice or leave a pending bind behind. The progress ticker can run more than once, and it keeps running after the screen stops. A background cache pass or a track lookup can crash when the cache service or the playlist goes away mid-run. All of these should be fixed.

The repeat indicator handler starts its switch from a hard-coded `RepeatMode.OFF`, whatever the user chose earlier. So every tap computes the same "next" mode, and the cycle is stuck. The fix is to read the current mode from preferences under "REPEAT_MODE", using `OFF` as the default, and switch on that. I still need to confirm that `setRepeatMode` writes the enum name under exactly that key. Otherwise `valueOf` would see a value it can't parse, or the cycle still wouldn't move.

In the cache task's `doInBackground`, the comment says storage and network state are sampled once per run. But `storageReady` is set from `NetworkState.isWifi()`. That means a phone on mobile data unpins cached files that really are there, and a Wi-Fi connection hides an unmounted card. Checking `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` matches the intent. `downloadAllowed` already covers the network side. I need to check that `android.os.Environment` is imported. The same task reads `activity.cacheService` again and again. `onStop` sets that field to null, so a run in progress can throw halfway through. I'll copy the service into a local once at the top and use it everywhere in the method. I'll also pass it into `cachedFileExists` as a parameter, so the helper never rereads the field. The parameter shadows the field on purpose.

The binding logic has its own gaps. `onStart` binds the cache service only when `!cacheBound`. But `cacheBound` probably turns true only in `onServiceConnected`, so a second `onStart` before the connection arrives binds again. I'll add a `cacheBindRequested` flag, like the existing `bindRequested` for the player. The teardown has the mirror problem: it unbinds only when already connected. A bind that was requested but never connected stays registered, and for the player the `bindRequested` reset is skipped, so the next `onStart` won't rebind. Both unbind branches should run when either the bound flag or the requested flag is set, and should clear both. `unbindService` on a requested but unconnected binding is valid, so this is fine.

The progress loop posts `progressUpdater` with a one-second delay after each sync. Nothing removes an earlier post first, so repeated syncs stack up several loops. Calling `removeCallbacks` just before `postDelayed` keeps only one loop. On stop, the loop must also be removed before `currentTimeView` is cleared. Otherwise it keeps running against a dead view, and a later restart adds another loop.

In the metadata lookup, `playlist.folder` throws if the playlist was cleared while the task was queued. Treating a null playlist as a null folder gives the path the same handling as an empty folder, per the nearby comment. I'll check that the code after it accepts a null folder.

Tests should cover these behaviours. Repeated taps on the repeat indicator cycle through every mode, starting from a stored `ALL_TRACKS`. With external storage mounted and no Wi-Fi, pinned items whose files exist stay pinned, and unmounting clears them. Calling `onStart` twice before the connection arrives binds the cache service only once, and stopping before it connects still unbinds. Several syncs while playing leave exactly one pending updater, and none after stop. Nulling the activity's cache service during a cache pass, or the playlist during a track lookup, causes no crash.